The suspend-lambda base class does not fit the lambda classes built on it. Their bodies take the raw resume value rather than a `Result`, and they pass completions typed `Continuation<*>`. So those overrides and constructor calls do not line up with the base. The lambdas need to compile and resume correctly with both values and failures.

Today `SuspendLambdaN` takes a `Continuation<Any?>?` and hands it straight to `ContinuationImpl`. The only `invokeSuspend` it inherits takes a `Result<Any?>`. Subclasses such as `SessionSuspendLambda` now build themselves from `create(value, completion: Continuation<*>)`, and a star-projected continuation cannot be passed where `Continuation<Any?>?` is expected. Their `invokeSuspend(result: Any?)` also has nothing to override. I could rewrite every subclass body to accept `Result` and unwrap it. Instead I will widen the constructor parameter to `Continuation<*>?` with one unchecked cast. I will also declare an abstract `invokeSuspend(Any?)` and make the `Result` override final, so it forwards `result.value` to it, and the unwrapping lives in one place.

Because `Result` is an inline class, both overloads erase to `invokeSuspend(Object)` on the JVM. The new abstract one therefore needs `@JvmName("invokeSuspendValue")` with the inapplicable-name suppression, and each subclass override must carry the same annotation. The raw value can be a failure wrapper, so the bodies probably still need to check for it. A test should resume a lambda once with a plain value and once with an exception and confirm the body sees each. It should also check that `toString` still renders as a lambda while completion is null.